Drawable, colour and receiver-registration calls across the app go through a helper named `ActivityLauncher`, a name that hides what these calls actually do. The call sites should use AndroidX's standard `ContextCompat` for these lookups, with behaviour unchanged, so readers recognise the familiar compat API.

In AppUtils, the drawable-loading path catches an IllegalStateException. It rethrows when context1 and context2 share a package name. Otherwise it returns `ActivityLauncher.getDrawable(context2, drawableResId)`, and the comment names `ActivityLauncher` as the fallback. The same helper supplies getDrawable in the adapters and fragments, getColor for the status bar in several activities, and registerReceiver in MainApplication. The calls already match `ContextCompat`'s signatures (context, resId; context, receiver, filter, flags), so pointing them at `androidx.core.content.ContextCompat` should be a drop-in change.

I'll swap the import and the call at each site and update the comment so it names ContextCompat. The rethrow condition and the NotFoundException fallthrough stay as they are. I can't be sure every method `v2.ActivityLauncher` provides has a ContextCompat equivalent with the same semantics. The flag value 2 passed to registerReceiver needs a check against ContextCompat's receiver-export constants. I also need to search for any remaining ActivityLauncher references before dropping it. A test should confirm that the cross-package IllegalStateException case still returns a drawable from context2, and that the same-package case still throws.